Several adapters and fragments carry names that do not match what they hold, which makes the code confusing to read. In the cart products adapter, the view holder is called StoryViewHolder even though it shows cart products, and the local that sums service prices is misspelled "servicesTotablePrice". Similar copy-paste leftovers appear elsewhere. I want these names to describe what they actually hold, with no change in behaviour.

The cart products adapter declares an inner StoryViewHolder that wraps an ItemCartProductBinding. The name looks copied from a stories list and says nothing about cart items. When a product has services, the bind code adds each service's price.toDouble() into a local called servicesTotablePrice and then adds that sum to price. The misspelling is harmless to the compiler but misleads readers. Other spots have the same problem: the subcategory adapter has a listener interface named OnCategorySelect, the stores fragment has a storiesObserver, the favourites fragment has a notificationsRV, and the address spinner loop uses a counter called id that is really a position.

I am renaming the view holder to the generic ViewHolder rather than something like CartProductViewHolder. It is nested inside the adapter, so the outer class already gives the context, and that matches what I am doing in the other adapters. The rename has to cover the class declaration, the adapter's type parameter, the constructor call in onCreateViewHolder, and the return and parameter types of onCreateViewHolder and onBindViewHolder. The holder is inner and probably not referenced outside the adapter, but I will search to confirm. The sum local only exists inside that if-block, so it is safe to rename on its own. Renaming the OnCategorySelect interface is different: every implementer and every caller that constructs StoreSubcategoryAdapter must switch to the new name. There is no logic change, so existing tests cover this. The check is a clean compile, and a cart price total that still includes the service prices.